The round robin points table has three problems. First, the table itself does not appear in the points sheet. Second, its won, lost and points columns always show stage one figures, even when a later stage (two, three or four) is being viewed. Third, after the points table sheet has been opened, the main "share matches" button shares the points table message and the tournament name without " Tournament". Each stage's table should show that stage's own results and be visible, and the matches share should always use its own wording.

The sheet-building code inflates a header row and adds it to tableLayout. Then it loops over teams, using findTeam to look up each one, and fills the won, lost and points cells from found.get("won"), "lost" and "points". Nothing I can find attaches tableView to pointsContainer, so the sheet probably opens with nothing where the table should be. I will add tableView to pointsContainer right after the header row goes in, so the team rows then land in a table that is already on screen. I should check that tableView is the view that wraps tableLayout, and that it is not already attached somewhere else, since attaching it twice would throw.

Stage one's results sit in unprefixed fields, and the later stages store theirs in fields prefixed stage_two_, stage_three_ and stage_four_. The fragment already holds the current stage as a string in stage. Rather than repeat an if/else chain at each of the three cells, I will add one small helper, stagePrefix. It returns the right prefix for "2", "3" and "4", and an empty string for anything else. Writing it as "2".equals(stage) means a null stage falls back to stage one instead of crashing. A missing prefixed key would still make found.get throw a JSONException. I need to check whether the surrounding code catches that per row or for the whole table, because a team with no stage data could cut the table short.

The share bug is a matter of order. The points sheet writes shareText and tournamentName: the "points table" text, and the bare name without " Tournament". The existing comment says so outright, and both values stay in place afterwards. The matches share click handler only sets sharePoints = false and then calls share(), so it picks up whatever was left behind. I could make the sheet restore the old values when it closes, but that depends on every dismiss path running. It is simpler for the matches button to set its own text ("Check Round Robin Matches of … Tournament in Pla4 Snooker" plus the link) and its own tournamentName right before share(). I will catch the JSONException from event.get the same way the sheet does. I will also reword the sheet's comment so it no longer describes the leftover state as intended.

For testing, I will set stage to "2", "3" and "4" with team JSON holding distinct prefixed and unprefixed values, and check that each stage's table shows only that stage's own numbers. I will also check that stage one, and an unexpected stage value, both read the unprefixed fields. The table should be visible in pointsContainer when the sheet opens. Finally, I will open the points sheet, close it, press the matches share, and confirm the shared text is the matches wording and the name ends with " Tournament".